Several activities use local variable names that carry no meaning, such as `top_frame`, `params1`, `gl`, `divider1`, `params2` and the misspelled `tadMenuParams`. These names make the layout and request code harder to read and maintain. They should be renamed to descriptive, consistently camelCased names, and behaviour must not change.

In `GiftListActivity.initTopBar` the top frame is held in `top_frame`, which is snake_case and out of step with the rest of the Java. Its layout params are held in `params1`, a numbered name that says nothing about what it sizes. In `onDataLoaded`, each JSON string pulled from `dataList` is held in `gl`, which is unclear. I'm renaming these to `topFrame`, `topParams` and `entry`. The same top-bar block appears in `FeedbackActivity`, so it gets the same names there for consistency. The other activities have similar cases: `divider1`, `dived`, `params2`, `params3`, `tadMenuParams` and `ext`.

Every rename stays within a single method. Nothing public changes, and resource IDs such as `R.id.top_frame` stay as they are. I only need to catch every use within each scope so the code still compiles. `AnswerAddActivity` is one example: `showAtLocation` uses the divider as its anchor. No behaviour changes, so compiling the project and doing a quick manual run of these screens should be enough to check it.